When some requested listings are not returned by the search, paging through the listing ids goes wrong: following pages start at the wrong position and listings are skipped. Paging should stay aligned with the original id list, and the total count should still leave out the missing listings.

Right now, when `searchListings` returns fewer listings than the ids in `idToQuery`, the code copies `ids`, removes each id that has no matching listing, and then replaces `listingIds` with the shorter list and sets `totalItems` to its size. The next page takes its `start`/`end` slice from that shortened list. Every removed id shifts the later ids to lower positions, so the next page's offset lands past listings that were never shown. That is where the skipping comes from.

I will leave `listingIds` whole so offsets keep meaning the same thing. For each missing id I only decrement `totalItems`, so the count still excludes listings that don't exist. I also set `pageIndex = queryPageIndex` once the search returns a result. Any other place that assigns `pageIndex`, and any code that compares `totalItems` with `listingIds.size`, still needs a look, since the two can now differ. If the same page is loaded twice, `totalItems` would drop twice, which also needs checking. A test should build enough ids for more than one page, leave one listing out of the first page's result, and check that the second page starts at the right id and that `totalItems` is one less.